Several test classes each carry their own small copies of the same Swing test helpers: walking a component tree recursively, and polling with sleeps until a condition holds. These copies drift apart and clutter the tests. The tests should share one set of common helpers so the same behavior is written only once.

In CheckForUpdatesTest, the private `all(Container, Predicate)` walks `getComponents()` recursively. It adds each child that passes the predicate and descends into any child that is a Container. Other tests duplicate similar utilities. AEViewManagerTest polls `isFocusOwner` with a 100-try, 50 ms sleep loop. MachineManagerTest has its own `within` helper with a 100-try, 100 ms loop. I'm moving these into the shared `com.ibm.uc.Gui` class. In this file, `all` becomes a stream over `Gui.all(in)`, filtered by the predicate and collected with `Collectors`.

I keep the local `all` wrapper so that its call sites stay untouched. A filter over a flat traversal is simpler than passing the predicate down the recursion. One thing still needs a look: `Gui.all` should visit the same components as the old walk, which excludes the root and recurses into every Container. Order matters less, but it is probably preserved too. `ArrayList` may now be unused in this file, so I need to check its import. The existing tests in this class are the check that the lookups still find their components.